API-level checks in the UI code compare Build.VERSION.SDK_INT against the bare number 23. That hides which Android release is meant and makes the gates hard to search and review. Each gate should state its release by name and keep exactly the same behaviour.

In MySubscriptionActivity, the status-bar setup calls setSystemUiVisibility on the decor view. On API 23 and up it chooses a light status bar with immersive sticky and hidden navigation. Below that it chooses fullscreen, immersive sticky, hidden navigation and low profile. The gate is written as Build.VERSION.SDK_INT >= 23, and HuePanel's swatch-tinting branch uses the same literal. Nothing is broken. The problem is readability: 23 is Marshmallow, and Build.VERSION_CODES.M says so directly and matches the lint and IDE conventions.

I'm swapping the literal for the constant. I'm not restructuring the ternary or moving the flag sets into helpers, since the aim is naming only and the flags have to stay identical. The constant equals 23 and the comparison stays >=, so API 23 itself still takes the light-status-bar path. Other bare SDK literals elsewhere in the project probably need the same treatment, so I'll search for them. Tests only need to confirm the gate boundary is unchanged at 22 and 23.